The disconnected-hearing-instrument address lookup is out of step with its per-side use case. It passes a params field that no longer exists and declares non-null addresses even though a side can have none. The use case should build and report a missing address per side honestly.

Today GetLatLngToAddressMapForDisconnectedHisUseCase runs one flow per side through runPerSide. For each side it maps getHisLocationUseCase() to it[side] and hands that to GetSideToAddressMapForDisconnectedHiUseCase. It passes the flow under the name getLocationInfoUseCaseFlow, but Params now calls the field locationInfoFlow. Params also types it as Flow<LocationInfo?>, which matches what it[side] really yields when the map has no entry for that side. The per-side use case returns Flow<Address?>, so the declared result Map<HiSide, Address> promises more than can be delivered.

My fix is to rename the argument to locationInfoFlow and widen the base type and the invoke return type to Map<HiSide, Address?>. Widening is better than filtering nulls out, because a missing address is real information for callers. Callers of this use case probably need checking for the nullable values. A test should pin down that a side missing from the location map produces a null entry rather than being dropped or blocking.